The product list adapter no longer compiles. ProductImageView is now found under the common package instead of o, and BottomDialogPereview now gets its shared instance through cancelAll() rather than getInstance(). The adapter should build again and keep showing product labels in the semi-bold font.

BradeFenProductListAdapter imports ProductImageView from the o package. In the view-holder setup it sets the typeface on productLabel with BottomDialogPereview.getInstance().getSemiBoldFont(context). Other code has moved: ProductImageView is now expected under common, and the accessor that returns the shared BottomDialogPereview is now cancelAll(). SuscribeBillSuccessDialogView has already switched its getSemiBoldFont and getRegularFont calls to cancelAll(), so this adapter is probably one of several callers left behind. I'll repoint the import and swap the accessor call. Nothing else in the adapter changes: the holder fields, findViewById lookups and tag handling stay as they are.

The name cancelAll() is unclear for what looks like an instance getter. Before trusting it, I want to check that it really returns the same singleton and has no side effects, because this call runs each time a new row view is inflated. I should also check for any other getInstance() callers or imports from o that were missed. Compiling is the main check. A light UI or instrumentation test could confirm the label still gets the semi-bold typeface.